Reading the last good retrieval time on a truck collection throws whenever no date has been set, because formatting a null date fails. The collection should always report a timestamp, by default the moment the list was received, so screens can show it without crashing.

Right now `getLastGoodRetreival` builds a `SimpleDateFormat` with "MM/dd/yyyy HH:mm:ss" and formats the `LastGoodRetreivel` field. That field has no initial value, so unless something assigns it, format gets null and throws. The doc comment even admits this. The simplest fix that matches what the value means is to stamp the field with `new Date()` when the object is built, so it defaults to when the collection was made. Any reply that carries its own date can still overwrite it. I prefer that to a null check inside the getter that returns an empty string, because callers would then have to cope with a blank time.

Other code that sets the field, probably during deserialization, still needs a look to confirm it only overwrites the default when a real date is present and never writes null back. A test should build the object without setting a date and check that the getter returns a string in the expected pattern instead of throwing. It should also check that a supplied date wins over the default.